The scrim-inset layouts (LinearLayout, RelativeLayout and FrameLayout variants) read their inset foreground drawable through a separate hand-maintained styleable holder and a bare index 0. That holder can drift from the declared attributes, which would make the wrong attribute be read silently. They should read the drawable from the generated resource styleable by its attribute name.

Right now ScrimInsetsLinearLayout, like its RelativeLayout and FrameLayout siblings, obtains its styled attributes from StyleableResources.Styleable.ScrimInsetsFrameLayout and calls getDrawable(0). The code depends on that array matching the declared styleable exactly and on insetForeground being its first entry. If attributes are added or reordered, index 0 quietly points at something else. I will switch all three classes to R.styleable.ScrimInsetsFrameLayout and index it with R.styleable.ScrimInsetsFrameLayout_insetForeground, so the index comes from the same generated source as the array. Patching the hand-written array would keep the duplication in place. The null check on the TypedArray, recycle(), and the setWillNotDraw(true) call stay as they are.

While I am in onDraw, I will rename the save-count local from sc to saveCount. The save/translate/restoreToCount logic stays the same. The constructor comments still speak of "index 0" and should probably be reworded. Whether StyleableResources still has other users, or can be deleted, still needs a look. A test should inflate each layout with insetForeground set and check that the scrim drawable is the one given.